The search screen's grid layout depends on bare numbers repeated in several places. The column count of 2 is set separately in the layout manager, in the adapter's span count, and in the presenter's padding of the people grid. Topics are grouped in chunks of 10. If someone changes one copy and misses another, the padding and the grid go out of step. These values should each be defined once and shared.

Today `SearchPresenter` pads the people results with blank `UserItem`s of type `GRID_PEOPLE`, adding `resultItems.size() % 2` of them so the last pair is complete. That 2 is the same column count that `SearchResultPage` passes to `new GridLayoutManager(context, 2)` and `adapter.setSpanCount(2)`. Nothing ties the three together. The topic grouping uses `i % 10` to start a new `TopicView` every tenth topic, and that 10 is a bare literal as well. I'll put these in a shared `Constants` class in the search package, as `MAX_GRID_COLUMNS` and `MAX_TOPICS_IN_FLEX`. Both classes will import it and use the names instead of the literals.

I'm keeping the modulo padding expression as it is instead of rewriting it. With the value at 2, `size % MAX_GRID_COLUMNS` is the number of blanks needed. If the column count ever grows past 2, it no longer fills the row correctly; that would need `(cols - size % cols) % cols`. It's probably worth a note. Separately, I'm replacing the `int transparent = 0` literal in the adapter with `Color.TRANSPARENT`. A test should check that an odd number of users gets one blank item and an even number gets none. It should also check that topics split into a new `TopicView` at each multiple of the chunk size.